The readout method that builds the floating drag shadow is misspelled "creatFloatView", and SortMeasList calls it and mentions it in a comment under that name. The method and every reference to it should be spelled "createFloatView", so readers and searches find it where they expect it.

SortMeasList starts a horizontal drag by calling ro.creatFloatView() to get a bitmap snapshot of the readout. The field comment on mFloatView also names anim_ro.creatFloatView(). The readout class that defines the method is getting renamed to createFloatView as part of a wider spelling cleanup that also touches inflater names and aperture identifiers. So this file has to change with it, or it stops compiling. Adding a delegating alias under the old name would keep the typo around for no benefit. Renaming the method and every caller together is cleaner.

Here the rename touches only the call in the drag-detection path and the comment. The layout-param cloning and sizing from ro.getWidth() and ro.getHeight() stay as they are. I still need to search the project for any other callers of the old name. A test should check that a horizontal drag still produces the float view with the readout's dimensions, meaning behaviour is unchanged.